The helper classes that TravelFragment passes to the home screen's RecyclerView setup, the navigation dialog and the map-image download carry names like TravelFragmentInitViewClosure3x1 and TravelFragmentDownloadImageOnResourceReadyClosure1x1. These names say nothing about what each helper does. Anyone reading the fragment has to open every file to learn which one is the menu click handler, which is a divider, and which saves the image. Rename them after their role so the fragment reads plainly. Behaviour must not change.

Right now TravelFragment wires up its two lists and two callbacks through small named function objects. The grid of MapMenu items uses TravelFragmentInitViewClosure2 as its divider, which hides the include divider, and TravelFragmentInitViewClosure3x1 as the item click. The TravelRoute list uses TravelFragmentInitViewClosure4 for a drawable divider and TravelFragmentInitViewClosure5x1 for clicks on tv_travel. The dialog built from a TravelVoice gets TravelFragmentInitViewClosure7x1x1x1x1 to show navigation. The Glide onResourceReady path launches TravelFragmentDownloadImageOnResourceReadyClosure1x1 to save the image. It is unclear why they carry these numbered names, but they describe where each helper sits in the code, not what it does.

I'll give each one a name for its job: TravelFragmentMenuDivider, TravelFragmentMenuClick, TravelFragmentMapTypeDivider, TravelFragmentRouteClick, TravelFragmentNavClick and TravelFragmentSaveMapImage. They stay separate internal classes and objects with the same constructor parameters. I could instead fold them back into inline lambdas. That would be a bigger edit that touches how state is captured, such as the fragment reference, the TravelVoice item, the drawable and the file. A pure rename carries no risk and keeps the call sites as they are.

Each helper's declaration file changes along with its class name. The fragment's references have to match: the divider and onClick arguments in the two setup blocks, the TravelDialog.Builder argument, and the lifecycleScope.launch block. I'll also search the project for any other uses of the old names, since anything internal in the module could refer to them. Nothing about runtime behaviour changes, so the main check is that the module compiles. A quick manual pass should confirm the menu click, the route selection, the nav dialog and the map image saving still work.